OrderServiceFragment still calls its debug logging through an unclear helper, `s.a.a_2.c("asd").a(...)`. It also pulls `ViewUtils` from `app.core.utils`, while other screens now use the shared `ru.valledex.lkkcomu.utils.extensions.ViewUtils`. Point it at the same logger and ViewUtils the rest of the app uses, so the code is readable and consistent.

When the fragment binds the order's paid params, it sets `order_service_address_value` if an address is present. It then logs the object with `s.a.a_2.c("asd").a(it.toString())`. That name tells a reader nothing about what it does. Related classes such as the counter transmission interactor are moving their equivalent calls to Timber, for example `Timber.e(e)` in place of `a_2.b(e)`. I read `c("asd")` as setting a tag and `.a(...)` as a debug-level log, so `Timber.tag("asd").d(it.toString())` is the matching call. The "asd" tag and the message stay the same. The `ViewUtils` import also needs to change to the shared extensions package that other fragments and adapters now import.

The remaining thing to confirm is that the new `ViewUtils` has the same method signatures as the old `app.core.utils` class wherever this fragment calls it. I also have to add the `timber.log.Timber` import. Behaviour should not change, so what a test should pin down is that the address binding still works and the project compiles.